The connection manager panel, and several other UI classes next to it, still carry explicit casts that the compiler no longer needs. The collections and tables they read from are already generically typed, so these casts are noise. In some builds they also raise redundant-cast warnings. They make the code harder to read and hide which values really need a conversion. The wanted outcome is that these redundant casts are gone across the affected classes and runtime behaviour stays exactly the same. No change in tab selection, connect/disconnect handling, dialogs or tree expansion should be visible to users.

In ConMgrPanel, every lookup into TabConTbls is wrapped in a cast to ConnectionTable. That happens when a tab is selected, when a connection set is reopened in jComboBoxConnSetsActionPerformed, and when a tab is closed and the neighbouring one is activated. Since these calls feed setActiveTable, ConMgr.setConnTable and updateFilters directly, TabConTbls is probably already declared with ConnectionTable as its element type, which makes the cast redundant. Before dropping the casts I want to confirm that declaration, because if it were raw the code would stop compiling.

The connect path builds arrays from obj1V, obj2V, conTypeV and selectRowsV. It casts getObjectName() to String and casts the selectRowsV element to Integer before calling intValue(). The array element is assigned straight from obj1V.get(i), and conTypeObj[i] from conTypeV.get(i), without a cast. That suggests those vectors are already typed. The String and Integer casts look like leftovers from before the generics were added. In the selected-cells loop, selectedCells.get(i).x is cast to int. Point.x is already an int, so that cast does nothing at all.

The "Save As" action casts the result of JOptionPane.showInputDialog to String. The overload used there takes a parent, message, title and message type, and it returns String. Only the longer overload with selection values returns Object. I need to check the argument list so I don't strip a cast from the Object-returning variant. Here it is the four-argument form, so removing the cast is fine.

The same cleanup applies to the sibling classes that change alongside this one:
- ConnectionTable casts Point and the vector elements.
- AccessLevelDialog casts a combo item to String inside equals.
- DisplayLockedPortsJDialog casts rows.get(i) to Integer.
- BaseTree casts StringTokenizer.nextToken(), which already returns String.
- CustomJobCommentTableCellEditor casts a value that is already a String.

AccessLevelDialog deserves a moment's thought. equals takes Object, so removing the cast cannot change which overload is chosen, and the check stays case-sensitive. In DisplayLockedPortsJDialog, convertRowIndexToModel takes an int. Removing the cast relies on rows being typed as holding Integer, so that auto-unboxing applies. That typing is worth confirming.

I choose this over the alternatives the code hints at. Suppressing the warnings would leave the noise in place. Retyping the collections is unnecessary, because they already carry the right types. Removing casts never changes what happens at runtime once the static types already match: the same methods are called and the same values flow. The one real hazard is a collection that is actually raw. In that case compilation fails rather than behaviour silently changing, so the compiler itself is the main safeguard.

Tests mainly need to confirm compilation plus unchanged behaviour:
- Selecting a tab still activates the matching table.
- Reopening an already open connection set reselects its tab and refilters it without fetching again.
- Closing the last tab moves the active table back one index.
- Connect and disconnect on selected rows still map view rows to model rows correctly.
- Duplicate access-level names are still rejected.
- Saved tree expansion indices still expand the right rows.